Callers such as LockController build their preference properties by calling PreferencePropertiesKt.newProperty with an index, source, converters, a persist flag and a default mask, but no such entry point exists. They need it to compile and to behave exactly like the existing defaulting path.

Today PreferencePropertiesKt exposes the defaulting helpers under their $default names: newProperty$default and newDefaultedProperty$default. Each takes the mask that selects which arguments fall back to defaults. The calling code probably calls the plain newProperty name with the same six arguments: index, source, toStorage, fromStorage, persist and mask. Nothing answers that call, so those callers cannot build. LockController is also moving to top-level preference converter classes and to Credentials, so it will lean on this entry point.

I could rewrite every caller to use the $default name, but the plain form is what callers naturally write. Instead I'll add a thin public static newProperty that forwards all arguments unchanged to newProperty$default. That keeps the mask handling in one place. I still need to check whether any other newProperty overload would clash with this signature. I should also check whether callers expect a matching plain form of newDefaultedProperty. A test should pin down that the plain call and the $default call give equivalent properties for the same mask, including when persist is false.